The board-setup and super-candy swap code in GameBoard has leftover unused locals and a redundant alias of the eliminate action. This clutter makes it harder to see that every successful swap queues its steps onto the same eliminate action. Clean it up without changing gameplay.

In the cell-marking loop during board setup, a local `debug` is read from `GameConfig.debug` inside the loop. Another `debug` is read again right after the loop. Neither is used. In the super-candy swap branch, `step` is assigned `eliminateAction` and used exactly once, for `step.addStep(waitActorsAction())`. The very next calls go to `eliminateAction` directly. Reading that, you could wonder whether the wait is queued on a different action from the move and round update, though it is the same object. The comment says every successful branch queues fall, move payment and win/lose in this order, so I want the code to read that way too.

I'll drop both unused `debug` reads. I'll also call `eliminateAction.addStep(waitActorsAction())` directly so the alias disappears. Reading a static flag has no side effect, so removing those reads changes nothing. The step order stays the same. There's nothing new to test. A check that a super-candy swap still waits, moves, updates the round, then runs win/lose is enough.